The pulse native ad code in EasyPulseManager still targets the older ads event API and the older profile accessor. The ad-event module now exposes a different event type and a differently named stream function. The profile manager now returns a typed profile, and the pulse campaign is read from that profile. Please move getPulseNativeAd onto these current APIs without changing what it does. Campaigns the user dismissed must stay hidden. The Loading, Ad, Error, Empty and dismissal states must behave as before. Java callers also need plain field access to the singleton instance.

Today getPulseNativeAd takes the campaign from profileManager.getFreshProfile()?.campaignId(). It drops the campaign if its id is in the dismissed set stored in PulseStore. It then casts service.nativeAdAdapter to an AdAdapter and calls collect(args, true). The resulting events are folded with scan, starting from PulseAdState.Loading. AdEvent.Loaded becomes Ad, Failed becomes Error and Done becomes Empty. On Shown, the previous state is dismissed only if it was an Ad. The profile and ad-event APIs around this have moved on. Events are now AdEvent2 with Load, Error, Done and Shown cases, produced by nativeAdEvents. The profile is fetched through getFreshProfile<AppProfile2>() and exposes pulseCampaign.

The mapping itself carries over case by case, so I keep scan rather than rewriting it as a stateful collector. The ordering guarantees are the point: Loading is emitted first, and unmatched events keep the previous state. The dismissal must also be written before Dismissed is emitted. One wrinkle is type inference. With the new event type, the lambda no longer pins the accumulator type. I would rather pass scan<AdEvent2<Any>, PulseAdState<T>> explicitly than annotate the previous parameter, so Loading widens to PulseAdState<T>. The unchecked cast of current.ad to T stays as it is.

For Java interop I add @JvmField next to @Volatile on instance in the companion, so Java sees a static field instead of a getter. Java callers that use the getter need a look. Other callers of campaignId() or the old ads2 collect probably need the same migration. A test should cover four things. A dismissed campaign yields null. Load, then Shown, stores the campaign id before the dismissed state comes out. Shown without a prior Ad stores nothing. Error and Done map to Error and Empty.